The message panel is tied to the folder container that displays it, so it has no way to reach the messaging service its messages came from. Replying should go straight back to that service, addressed to the selected message's sender, or open the inbox alone when nothing is selected. The panel should also accept any message item that can be refreshed, not only the one folder item type.

Right now `MessagePanel` keeps a `Folder` as its `owner`, takes one in its constructor, and stores a `MessageItem` as `currentMessage`. That ties it to one display container and one item class. The reply action needs the service instead: it reads the sender from column 0 of the selected table row and hands `title`, `subject` and that sender to the service's `sendReply`. When no row is selected (row below 0), the sender is null and the service opens the inbox alone. So I am retyping `owner` as `OfflineMessenger` and `currentMessage` as `Refreshable`, and changing both the constructor and `setCurrentMessage` to match. I am not keeping the `Folder` and digging the service out of it, because the panel should only depend on what it actually uses. `setCurrentMessage` still ignores null, so the close button appears only once a real item has been set.

With the owner retyped, the close and delete handlers can no longer assume a `Folder`. The close button goes to `ActionDispatcher` and delete to `RemoveRowListener`. Every place that constructs a `MessagePanel` probably now has to pass the service, and that still needs a look. Tests should check three things: reply with no selection passes a null sender, reply with a selection passes the column-0 value, and passing null to `setCurrentMessage` leaves the close button hidden.